The video editor's share screen doesn't build. The app-detection code tries to record whether WhatsApp, Facebook, Instagram, Twitter and YouTube are installed, but the editor view model has no per-app flags for it to write to. The share routine also reads package and activity fields from the resolved-app record that the record doesn't have. The view model should offer one observable visibility flag per supported app. Sharing should send the video to the chosen app through the existing explicit-intent path. That way the share row only shows apps that are present and a tap opens the right one.

Right now `EditorViewModel` has a set of generic state flags: `isVideoReady`, `exportEnabled`, `shareEnabled`, `retryVisible` and `isExporting`. It has nothing that represents individual share targets. Meanwhile `ShareAppsInit` looks up each target package with `AppInfoFinder.findAppByPackage` and writes a boolean per app into the model. So the two sides don't meet. The model needs five `MutableLiveData(false)` flags, one each for WhatsApp, Facebook, Instagram, Twitter and YouTube, in the visibility naming that `ShareAppsInit` writes to. I'll take the slots of the generic flags. Before dropping those I still need to check layouts and bindings for any remaining reads, because probably nothing else observes them but I haven't confirmed it. A default of false keeps every button hidden until detection finishes. Per the comment in `ShareAppsInit`, an empty app list sets every flag to false.

The share function is `shareVideo`, and I'm renaming it `shareToApp`. It takes a package name, so the new name says what it does. Every caller has to be updated. Inside it, the resolved `LabelPair` is filled and read through `packageName` and `activityName`, which `LabelPair` doesn't provide. Its fields are `name` and `path`. I'll store the activity's package in `name` and the activity class in `path`, then read them back the same way both in the matching loop and where the explicit intent is built. The match stays case-sensitive through `equals(packageName, false)`, and the first matching receiver wins. The intent still goes out only when both package and activity are non-empty, so an unresolved target does nothing.

Other files have to move with this. Two classes in the same build reference `PermissionUtilsKtKt.editVideoTag`, the controller's `getRangeInfo()` with `getRangeL()` and `getRangeR()`, and a method declared directly on `OnRangeSeekBarChangeListener` instead of a cast to `RangeChangeListener`. None of that touches this class, but all of it has to compile together.

For tests, I want to pin three things. With an empty app list, all five flags stay false. A single installed package turns on only its own flag. And `shareToApp` fires an explicit `ACTION_SEND` to the matching package and activity only when the case matches exactly.